The JSON adapters import Moshi's JsonWriter under the odd alias JsonWriter2, and the toJson overrides use that alias in their signatures. It reads as if a second writer type exists and hurts readability. Each adapter should refer to the writer by its real name, JsonWriter.

In JourneyRequestSchemaJsonAdapter, like the other hand-written adapters, com.squareup.moshi.JsonWriter comes in under the alias JsonWriter2, and toJson declares its writer parameter with that alias. Why the alias was chosen is unclear. The file has no other JsonWriter that it would clash with, so the plain import works. Only the name changes, not behaviour. The null check and its message ("value_ was null! Wrap in .nullSafe() to write nullable values.") stay as they are. So does the key order the writer receives.

I'm dropping the alias rather than keeping it beside a plain import, because two names for one type would be worse. The other aliases, Types as JsonTypes and Util as MoshiUtil, are out of scope and stay. The same edit goes to each sibling adapter: DaySchema, AvailabilityStatus, BatteryStatus, KamereonData and the rest. I still need a full-project search for any leftover use of JsonWriter2, because a missed one would break compilation. Existing serialization round-trip tests should pass unchanged, and compiling is the main check.